The API client accessor that every network call in the SDK goes through has a misspelled name: callers have to write getApiInteface, without the "r". The typo shows up in LoginManager, in VpnConfig, and in SDKCore, and it carries over into comments. A few other names in the same code are also misspelled or say nothing useful. I want the accessor to be spelled correctly, getApiInterface, everywhere it is declared and used, and the nearby misleading names fixed too. Nothing about behavior should change. This is purely so the code reads and searches correctly.

In LoginManager, every network request goes through the static accessor ApiClient.getApiInteface(). That includes logout, refreshToken inside getShortToken, and each getAccountDetails or getMobileAccountDetails branch of the login dispatch. The accessor returns getRetrofitClient().create(ApiInterface.class), so the only problem is its spelling. The typo is not limited to this file. VpnConfig's requestConfig and key request call it, SDKCore calls it repeatedly, and a comment in ApiClient about setLogging dropping the cached Retrofit mentions it too. Searching for "getApiInterface" today finds nothing, which is misleading.

I'm renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. The method sits on ApiClient, which looks like an internal helper, not something consumers of the SDK call. An alias would leave two names for the same thing and keep the typo alive. Whether anything outside the SDK calls getApiInteface still needs a check before I drop it. If something does, a short-lived delegating alias would be the fallback. Since Java resolves these calls at compile time, any call site I miss will fail the build rather than fail quietly. That makes a full rename low-risk, provided every module compiles.

While I'm touching these files, I'll fix a few other names in the same spirit. BROADCASE_CONTROL in SDKCore becomes BROADCAST_CONTROL. SDKCore.setAccountDetails takes parameters called oldPassword and newPassword, but it passes them to loginManager.setAccountDetails as a username and a password, so they should be named userName and password. In ApiClient's response transform, the local x becomes transformed. In VPNSDK.CmdProc, the params map called login holds generic command parameters, so I'll call it data. In the connect handler, pObj and pStr become port and portStr. Each of these is local or private, the field included, and any uses of BROADCAST_CONTROL elsewhere in SDKCore still need a look.

Behavior has to stay identical. The refresh tolerance in getShortToken, the "$$reload$$" and "$$short_token$$" branches, and the hCaptcha split all keep their logic. Only the accessor name changes. There isn't much to unit test. The main check is that the whole project compiles and that a search finds no remaining getApiInteface. If a test already exercises login or refreshToken through a mocked client, it should pass unchanged. That would show the renamed accessor still builds the same Retrofit-backed interface.